In the info list, rows whose entry has no valid avatar URL sometimes show another user's picture once the list is scrolled, because recycled rows keep their old image. Rows without an avatar should show the default head image instead.

In InfolistAdapter's getView, the avatar is loaded through GlideUtils.disPlayImgAvder only when TextUtil.isValidate(bean.imgUrl) passes. There is no else branch, so when a row is recycled from the holder, its ImageView keeps whatever was drawn there last. Worse, a Glide request started for the previous bean may still be in flight and finish after the row is rebound, putting a stranger's picture on an entry that has none.

To fix this, I add an else branch that first calls Glide.clear on holder.imageView, cancelling any pending load tied to that view, and then sets R.drawable.default_head_img. Setting the drawable alone is not enough, because a late-finishing request could overwrite it. This needs a direct import of com.bumptech.glide.Glide, since GlideUtils probably has no clear helper, though that is worth a check. A test should bind a row with a URL, rebind the same view with an empty or invalid URL, and confirm the default image stays.